The payment failure test drives the billing WebView by hand. It fetches the iframe page, regex-scans it for the top-window redirect and calls the WebView client directly. That is device plumbing inside a test. The test should say "the web view does its thing" in one host step, the same way other tests now express their device actions.

Today the test reads the iframe page from the backend, finds the first `window.top.location.href='...'` target with a regex, hands that URL to the shadow WebView client's `shouldOverrideUrlLoading`, and then settles the host. The same pattern of a test acting as the device turns up in the social and player tests: opening a Twitter web view's redirect, seek-bar listeners, notification taps. The host already interprets step strings like `tap ...`, so the natural home for "let this web view load and follow its page" is a host step. That is better than a shared test helper, because the host is the thing that plays the device. The host needs the WebView, URL and regex machinery, probably following server redirects as well as the top-location script.

In this file the regex reading, `URL` and `StandardCharsets` go, and the body becomes `host.step("web webViewWebView")`. The existing assertions still pin the outcome: the payment-failed close message appears and `DirectBillingSilverActivity` stays current.